The guardian wave's 3D renderer and its wake trail each hard-code the same geometry: the 1.25 display scale, the -32° spin cant, the -18° weapon twist and a 15-tick lifetime. Some copies are in degrees and some are pre-converted radians. If one copy is edited and another is not, the wake drifts off the weapon. Both should read from one source so they stay aligned, with no visible change today.

The renderer sets up the pose with literals. It scales by a local 1.25F, tilts spinning forms by -32 about X, turns them by form.angle(age, 15), and twists the weapon by -18 about Y. The wake class already declares DISPLAY_SCALE, SPIN_CANT and WEAPON_TWIST with these values, but it never uses WEAPON_TWIST. orient and the edge code call rotateY(-0.31415927F), which is -18° pre-converted, and rotateX(1.5707964F). spinningPoint multiplies by a private RAD and passes its own 15 to form.angle. So each number lives in several places, sometimes in different units, and the wake only matches the model by coincidence.

I'll make the renderer use the wake's constants. They are package-private, so the two classes are probably in the same package. The wake will derive the twist as WEAPON_TWIST * Mth.DEG_TO_RAD and use Mth.HALF_PI, so RAD can go. Both sides will take the lifetime from GuardianWaveEntity.LIFETIME, and I need to check that it is 15 there. It makes sense for the entity to own the lifetime, since it is about how long the wave lives and is not a rendering choice. The values keep their current magnitudes, so the rendering should not change.

A test should check two things. The wake's tilt in radians should equal WEAPON_TWIST converted, and the spin angle should use the entity's lifetime. Then changing a constant moves the model and its wake together.